The code that requests microphone and location permission is hard to read. The helper object, its entry point and its tip-dialog field have one- or two-letter names. The callback for a refused permission is called "file", which sounds like file handling in a class that records to files. The success callback is the cryptic "su". I want these names to say what they mean, with no change to how permission requests behave.

Today `MediaRecorderHelper` builds an `ActionCallback` whose `file()` does nothing and whose `su()` runs the `success` runnable. It wraps that callback in `FileCallbackAction` and `SuccessCallbackAction` and hands both to `b_2.a` along with the record-audio permission and two message strings. `b_2.a` calls `onSuccess` at once if the permission is already held. Otherwise it marks a request as in progress, shows a tip dialog it keeps in the field `a`, and asks. On refusal it shows the denied text and calls `onFail`. `closeTip` dismisses the dialog and clears `permissionRequesting`. Nothing is broken, but `file` suggests file I/O when it is really the failure path. The names `b_2`, `a`, `k_2` and `f_2` say nothing, so anyone reading the recorder or `LocationHelper` has to trace each one.

I could drop `ActionCallback` and pass lambdas straight in. That changes the callers' shape, though, and I only want a behaviour-neutral rename. So I keep the wrapper pattern and rename the pieces:
- `ActionCallback`'s `file`/`su` become `fail`/`success`.
- The failure wrapper is renamed to match.
- The helper, its method, its dialog field, the location callback class, the request-state object and the dialog configurer get descriptive names.

Every caller has to follow, including `LocationHelper` and the location callback's `closeTip` calls. I also need to check any remaining references to the old wrapper file. The failure path stays a no-op.

A test should pin down three things:
- With the permission granted, the success runnable runs immediately.
- On denial, only the fail callback fires and recording never starts.
- After either answer, the tip dialog reference is cleared and `permissionRequesting` is false.